If a resident opens the goods list and leaves it before the goods have finished loading, which is easy on a slow network, the items already in their shopping car seem to be lost. Leaving the list early should keep the saved car untouched, so the count on return still shows what was there before.

The saved car lives in a file keyed by the resident's account, written with Utility.saveFile. The goods list activity probably writes the car back when the user leaves through the tb_left button. If it does that from an in-memory list that is still empty because the loads have not answered yet, it can overwrite the real car with nothing. I still need to look at the exit path in GoodsListActy to see whether that can happen, and I do not want to reason about it only in my head. So I want a regression test that pins the behaviour, next to the existing empty-car pay test in GoodsActyTest.

The test logs in with loginResident and seeds the car file with one item of quantity 2. It builds GoodsListActy only through create(), so the load answers stay queued on the main looper the way they would on a slow network. It clicks tb_left, drains the looper with waitFor(() -> true), and then reopens the list through openGoodsList. The assertion is that GoodsListActy.num_text reads "2", which means the saved car survived the early exit. I need RuntimeEnvironment to get the application for writing the file.